The ongoing-notification controller can only be built around a running notification service. The host needs a controller of its own that has no service: a service-driving controller has to extend it, and callers need to tell it when an app activity starts or ask for a redraw. Today neither is possible. The controller also still uses older names for resources, option getters, event subscription, build flags, moment time and the fatal-error state. Wanted: a host controller that safely does nothing where it has no service, and a controller that uses the current project APIs.

At present `OngoingNotificationController` has one constructor, which takes an `OngoingNotificationService` and stores it in `service`. Almost everything it does goes through that field. The channel name is read from `service.getResources()`. The initial `RemoteViews` is built with `service.getPackageName()`. The receiver is registered on `service.getApplicationContext()`, and `OngoingWeatherNotification` is built from it. The service-driving controller now declares itself as `OngoingNotificationServiceController : OngoingNotificationController()`, a no-argument supertype call that does not exist yet. It also overrides `start()` and `update()`, and probably an activity hook that calls `updateServiceState(true, "activity")`. So the base class needs a no-argument constructor and those overridable entry points.

I'll add a no-argument constructor that delegates to `this(null)`, so there is still one construction path and the field is simply null for the host's controller. I prefer this to having Kotlin pass null explicitly, because it makes "no service" a deliberate form of the class rather than an accident at the call site. I'll also add an empty `onActivity()` that callers can invoke on the base type, and an `update()` that redraws only when `weatherHolder` is non-null, through `updateNotificationSafely()`. The null check matters because the holder is probably only set up once `start()` has run. An early `update()` must not try to draw with nothing behind it. The subclass replaces both methods with `updateServiceState` calls anyway.

The edge case that really matters is `start()` with a null service. Left alone, it would reach `registerReceiver` on `this.service.getApplicationContext()` and fail. So right after the init-error check, `start()` returns when `service` is null, with a comment that there is nothing to draw into. The early return comes before the double-start guard and the listener registration. That means a serviceless controller never attaches listeners to `AppContext` events, the options or the moment model. `stop()` removes those listeners and nulls the receiver, and it still needs a look for how it behaves when `start()` bailed out early.

Alongside this, the file has to catch up with the renamed APIs. Resource references move from `AppResources` to `yo.app.R`. The `NotificationOptions` getters become `is…` forms: `isOngoingNotificationEnabled`, `isForecastEnabled`, `isOnLockScreenEnabled` and `isOngoingNotificationSystemBlocked`. The `AppContext` event signals use `add`/`remove` instead of `subscribe`/`unsubscribe`, and `BuildFlags.testMode` becomes `BuildFlags.test`. The moment comparison in the time sync uses `getLocalTime()` instead of `getLocalTimeMs()`. The fatal-error guards in `start()` and the notification builder now read `AppContext.getInstance().initError`, so the `core.AppState` import goes away. These are name changes only: the conditions around them stay as they are, including posting even when disabled and reporting the mismatch.

Other places move with this. `WeatherJobController` asks the notification controller `isStarting()` instead of `isEnabled()`. The broadcast receiver casts `foregroundService` to `OngoingNotificationServiceController` before calling `onAlarm()`, which fits the foreground service now being typed as the base controller. The Kotlin side reads `NotificationOptions.isOngoingNotificationEnabled` and `isForecastEnabled` as properties. Any remaining callers of the old names elsewhere will need the same treatment, and the compiler will point them out.

A test should pin down three things. First, a controller built with no arguments does nothing on `start()` and on `update()`: no receiver, no listeners, and no exception from the null service. Second, `update()` before any start is a no-op, even for a service-backed controller. Third, a service-backed controller still starts, registers its listeners and posts the notification as before. It should also check that an `initError` on `AppContext` makes `start()` return early, since that replaces the old fatal-error state.